The boost result shown to the user is not honest. It counts junk files as freed before they are deleted, so it includes files that may never be removed. When nothing was freed at all, it reports a random made-up amount of up to about 20 KB instead of zero. The reported figure should only reflect space actually reclaimed: junk that is really gone, plus cache freed. If nothing was cleaned, it should show zero.

Right now BoostTask measures and frees the caches, then adds `junkSize` to `savedSize` without checking anything. It formats the total, posts "BoostDone", and only after that loops over `wasteFiles` calling `StorageCleaner.deleteFile`. So the toast is built from an estimate of files that still exist at that moment, and any failed deletion is silently included in the figure. Worse, when `savedSize <= 0` the code draws a `Random` value between 1 and 20 × 1024 bytes and reports it, so an empty clean looks like it did something.

I'll move the deletion loop ahead of the posting and then verify what is actually gone. I call `StorageCleaner.getJunkFileList` again and subtract the size of every item still listed from `junkSize`. I clamp that with `Math.max(0, …)` so leftovers never drive the total negative. Re-listing is better than trusting the return of `deleteFile`, because it catches files that survive for any reason. The `savedSize <= 0` fallback becomes a plain zero, and the `Random` import goes away. The class comment needs to describe the new order. A null `wasteFiles` or null remaining list simply skips that step.

A widget test should pin the zero case. With no cache and no junk, tapping the widget should toast the `overhead_result3` string filled with `Formatter.formatFileSize(app, 0)`. Because the old code picked a random value, that exact string could not have been asserted before.